In PhotoScaleView, the scale factor used to fit a photo to the screen is computed with an explicit cast to float on a division of two float operands. The cast does nothing and adds noise. It should be dropped wherever it occurs without changing how images are scaled.

In both fitting branches, the one that scales by width and the one that scales by height, f1 and f2 are declared as float and assigned from the integer dimensions. f2/f1 is therefore already a float division, and wrapping it in (float) changes nothing. It only suggests to a reader that some integer or double arithmetic is being converted, which is not the case. The fix is to drop the cast in both places and leave fScale as plain f2/f1.

The resulting values are identical, so m_nDesHeight, m_nDesWidth and the m_DesRect centring math keep the same behaviour. That includes the division-by-zero case when m_nWidth or m_nHeight is 0, which is untouched here. Related cleanups in other files may accompany this one, but nothing else in this file depends on it. A test, if any, only needs to confirm that destination rectangles for a few sample dimensions match before and after.